The view binding classes don't compile. Every `bind()` method looks up view IDs through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs under `R.id`. So the bindings for the login, main, terms, location, admin support, reply and intro screens all fail to build. I want these classes to resolve their IDs correctly so the app builds and each screen binds its views as before.

Each binding's `bind` method walks its child views in field order inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can name the missing view. The logic is fine. The problem is the qualifier: every lookup references `R.ViewIds.<name>`, and the standard generated resource class puts view identifiers in the nested `id` class. The fix is to change each qualifier to `R.id.<name>`. I'll keep the field names, lookup order and types as they are, because the comments say that order decides which ID ends up in the exception message. Adding an alias class named `ViewIds` would only paper over the mismatch, so I won't do that.

The same pattern shows up across many binding classes: LoginActivityBinding, MainActivityBinding, TermsActivityBinding, AdminSupportActivityBinding, the StartIntro* bindings and others. I need to search the whole project for any remaining `R.ViewIds` references, including in activities, and update them too. Some names, like `appBar` and `textTitle`, appear in several layouts. Under `R.id` they resolve to the same shared identifier, which is the usual behaviour. For testing, a successful build is the main check. Beyond that, inflating each layout and calling `bind` should return a non-null binding. A layout that is missing a view should still throw with the name of the first missing ID.